When an `||` or `&&` condition has a side that is not a comparison, WalkerPerformer4 cannot walk it. Such a side can be a negation, a boolean variable or a method call. WalkerPerformer3 has the same problem. Conditions like `x > 0 || !(x > 9)` should be walked the way WalkerPerformer2 already walks them, so that `k` ends up set.

In WalkerPerformer4, both operands of a logical operator go straight into evaluateBinaryImpl, and the right operand is evaluated before the left. The operands bimpl1 and bimpl2 are probably found by casting or looking up a binary-operation node. When a side is a negation, a plain boolean or a call, that reference is null, and evaluateBinaryImpl probably fails on it. The walk then never reaches the branch body. WalkerPerformer3 evaluates its right and left sides the same way.

I will treat a null side as an operator the method does not handle, with the result new ReturnEvaluation(!expectedTrue, 1, expectedTrue). I could instead try to interpret the negation itself, but that needs a real evaluator for arbitrary expressions. The neutral result keeps the no-short-circuit coverage logic and the distance logic working. The same guard belongs in WalkerPerformer3. The test fixture Not.java uses only x, with x = 5, so `x > 0` decides the result. The test should assert k = 1 through WalkerPerformer2, through walk(...) and through walkGene. The latter two probably reach the other performers, but I still need to check that.